The command payload classes, such as CmdChangeBlackListInfo, label their JSON keys with an unclearly named annotation, `c_2` from `v9`. The JSON library does not read it, so payloads probably parse into empty fields. These models should map their snake_case keys using the standard Gson annotation.

Right now CmdChangeBlackListInfo marks its fields with `c_2` from `v9`. That covers ext, fromUid, toUserInfo and updateTime, tagged "ext", "from_user_id", "to_user_info" and "update_time". I can't tell what that annotation is meant to be. If the payloads go through Gson, which I'm assuming, Gson ignores anything other than its own SerializedName and falls back to field names. Keys like from_user_id would then never reach fromUid, and the longs would stay 0 while the list stays null. Renaming the fields to match the JSON would also work, but it breaks the camelCase getters and the naming everyone already uses. So I'll switch to Gson's SerializedName and keep the key strings exactly as they are.

The same pattern appears across the other cmd.inner classes, UpdateGroupInfo and DelayInfo. All of them have to change together, along with CmdBlackUserInfo, which toUserInfo nests. A test should deserialize a sample blacklist-change JSON and check every field, including the nested entries. It should also confirm that missing keys still give null or 0.